When the image browser is opened without a "position" extra, it starts on the second image rather than the first. With no images at all, the title reads "2/0". Opening without a position should land on the first page, which is what callers and users expect.

Right now onCreate in BrowseImageActivity reads currentPosition with intent.getIntExtra("position", 1). A caller that leaves out the extra therefore gets index 1, and the viewer skips the first image. The comment even says this outright. The images string is split on "@#%". If that extra is missing or empty, imageUrls stays empty, and the title shows currentPosition plus one over zero, which is "2/0". I am fixing the default, not every caller, because zero-based indexing makes 0 the natural "start at the beginning" value. Callers that pass a real position keep working as before.

With the default at 0, the empty case reads "1/0". That is still odd, but it is a separate problem and I am not changing it here. I update both comments to match. A test should start the activity with images and no position and check that the first page shows and the title reads "1/N". It should also check that an explicit position is still honored.